When the interface header is set on an SCA reference node, only the first interface.cpp child gets the new header value, and if the reference has no interface.cpp child at all, a new one is inserted into the document. References with several interface.cpp children should have the header updated on every one of them. References without such a child should be left structurally unchanged rather than gaining an element nobody asked for.

Right now setInterfaceHeader calls findChildElement(ScaTags.INTERFACE_CPP). That returns only the first matching child element. If there is none, the method creates an interface.cpp element and inserts it before the reference's first child. Then it sets the header attribute on that single element and calls writeXmlDoc. So a reference with multiple interface.cpp children ends up with only the first updated. A reference with no such child gets one created silently, which changes the document's structure just from editing a property.

I'll iterate over all child elements with ScaUtils.getFirstChildElement and getNextSiblingElement. Every child whose node name equals INTERFACE_CPP gets the HEADER attribute set, and no element is created. The in-memory interfaceHeader field is still assigned and the file is still written either way. That means a reference with no interface.cpp keeps the new value only on the node object, not in the XML. findChildElement then has no other caller in the lines I have, so I'll drop it; findTextNode stays. The Javadoc needs to say that nothing is added. Tests should check three things: every interface.cpp child receives the header; a reference without one gets no new element; and elements with other names are untouched.